The request view screen still reaches the request chat through a hand-built route string, "request_chat/" plus the id. This can drift from the screen's real route without anyone noticing, while the requests list already navigates through generated, typed destinations. The chat should open through the typed destination for that request, so a wrong route shows up at compile time. Toast messages from the view model also need to go through the toast's handling call rather than a plain show.

Today RequestViewScreen collects viewModel.toastMessage and calls show(context) on each one. LoadedRequest hands RequestActions a lambda that navigates to "request_chat/${it.id}". That string belongs to the old manual navigation graph. The requests list now uses Compose Destinations with RequestViewScreenDestination(it.id), so a raw route here is probably unregistered, or at best kept in step by hand. I'll import RequestChatScreenDestination and the navigate extension from com.ramcosta.composedestinations.navigation, then call navController.navigate(RequestChatScreenDestination(it.id)). That passes the same id the comment describes, and the compiler checks the argument.

I'm keeping the existing NavController parameter instead of threading a DestinationsNavigator through. That keeps the change small and matches how RequestsContent does it. The toast now calls handle(context), which probably follows a change to AppToast that lets a toast do more than show text. I still need to check that handle exists and that every other collector is updated too. The chat screen must be annotated with an argument for the request id. A test should check that the view model's toasts still reach collectors, and that opening chat builds a destination carrying the request's id.